ZoneDevice has a few readability snags that make it harder to follow than it should be. Some methods assign a value to a local variable only to return it on the next line. In two places the local holding the result of `_iscp.upnpPlayer()` is called `container`, which suggests the wrong thing. The digit-count argument passed when sending a signed volume level sits in a variable named `l`, which is easy to misread as the number one. The aim is clearer code with exactly the same behaviour: same values returned, same commands sent, same players stopped.

The `create` factory builds a ZoneDevice into `self` and returns it. `volumeNorm` computes `norm` as the volume offset from `_zoneInfo.minVolume()` divided by the max-minus-min range, then returns it. Neither local adds anything, so I'll return the expressions directly. I'm keeping the `(float)` cast and the grouping exactly as they are, because moving the cast would change whether the division is done in integer or float arithmetic.

In `setSelector`, and in the service-switching code that stops local playback when leaving THIS_DEVICE, the UpnpPlayer from `_iscp.upnpPlayer()` is stored in a variable called `container`. That name suggests a UPnP container or folder, not the player. Renaming it to `upnpPlayer` matches its type and where it comes from. The null check and the `stop()` call stay exactly as they are, so nothing changes when no player exists. In the level-sending code, `l` holds 2 for devices with `year() >= 2016` and 1 otherwise, and it is passed as the second argument of `IscpParameter.strSignHex`. The comment above already explains the year rule. Naming the variable `digits` makes clear it is a width and removes the l/1 confusion. The condition, the `>= 2016` boundary, and the `sendWithOverlapId(cmd, cmd, ...)` call all stay the same.

Everything here is local to method bodies, so no signatures change and no callers need touching. I've considered inlining more, such as the `t` from `clipVolume`, but I'll leave those alone to keep the change narrow. For tests, the existing behaviour is what needs pinning down. `volumeNorm` should give 0.5 for volume 40 with min 0 and max 80, as the comment says. The level command should use two digits for a 2016 device and one digit for a 2015 device. Selector and service switches should still stop the UPnP player when one is present and tolerate it being null.